The Robolectric test harness needs to point the app at the stub server. Right now the app reads its server setting at startup, before the test can write that setting to a config file in the downloads folder. So the app never picks up the stub server. The harness should write the setting first and only then let the app start, so the tests actually talk to the stub server.

In AppDriver, `app` is a field initializer that calls RuntimeEnvironment.getApplication(). That runs before the constructor body. Only the constructor body creates the downloads directory and writes tam_server.json with the baseUrl. The test classes are moving to @LazyApplication(LazyLoad.ON), so the application is created on first access rather than up front. That means calling getApplication() in a field initializer builds the application too early. Its startup then probably reads the server setting before the file exists.

My fix is to make `app` a plain final field and assign it in the constructor, right after the file write and before the shadowOf(app) permission grants. Those grants need the application, so they have to stay after the assignment. I'm not deferring the application further, because the permissions are needed right away. Anything else in the constructor that touches the application before the write would create it early too, so I'll check for that. A test should confirm the launched app reaches the stub server, for example the disabled-device path showing its dialog.